In the TracerteRoute history report, a trace to an invalid address records no hops. Its date, time and target cells then get a rowspan of zero or less, which is broken HTML and can spread those cells over the rows that follow. Each invalid-address trace should take exactly one row, with valid traces unchanged.

TracerteRoute writes the date, time and target cells with a rowspan equal to currentNumHops, so they cover every hop row of the trace. The code after that treats currentNumHops <= 0 as an invalid destination. For such traces the rowspan becomes 0 or negative. Browsers read rowspan=0 as "extend to the end of the section," so the cells can swallow later traces. The "Invalid address" row itself still takes one row, so the span should be one.

I'll clamp the value with Math.max(currentNumHops, 1) in all three cells. I won't add a separate branch for invalid traces. The `currentNumHops > 0` check stays as it is, so hop rendering is untouched and valid traces still span their hop count. The comment should now mention the single-row case too. In the test I'll request the Report view for a window that contains the 10.9.9.9 trace. I'll assert that its target cell reads rowspan=1, which pins the clamp to the invalid-address path.